The profile tests repeat the same wait-then-cast logic wherever they need the OTP dialog, so the same block appears in the SMS auto-fill test and in the helper that types an OTP. On top of that, the auto-fill test asks the fake server for the last SMS to 9000000002 twice, once to broadcast it and again to build the expected digits. The test really means "the message we sent", and a second lookup could drift from it. I want the dialog lookup written once and the auto-fill check compared against the exact text that was broadcast.

Right now the auto-fill test and `enterOtp` both block on `waitFor` until `ShadowDialog.getLatestDialog()` is a `MaterialDialog` that is showing, and then cast it. The two copies are identical. If either one is changed (for example, to tighten what counts as the OTP dialog), the other would quietly fall out of step. The auto-fill test also calls `server.lastSms("9000000002")` once to put the text into the broadcast and once more in the assertion. That ties the expected value to whatever the server's last message is at assertion time, not to what the receiver was actually given. Those are probably the same today, but the test is meant to pin the second one.

I'll pull the wait-and-cast into a small private static helper, `otpDialog()`, that both call sites use. The alternative of folding it into `enterOtp` doesn't work, because the auto-fill test needs the dialog itself and deliberately doesn't type into it. In the auto-fill test I'll read the SMS text into a local once. That local goes into the `sms(...)` broadcast, and the assertion uses it with non-digits stripped.

Behaviour should not change. The helper waits on the same condition and returns the same dialog. The first broadcast from 5550111111, which should leave the input empty, still comes before the real one. The later steps stay as they are: clicking POSITIVE and then waiting for `pref_register_mobile_number` to equal 9000000002. `enterOtp` keeps its own `lastSms` read and its right/wrong OTP choice. Nothing outside this test class needs to change.